The task context menu opens project reporting with a report group preselected by a localized message string. Nothing checks that this string still matches the start point of the Projektvorgaenge report. If the two drift apart, the menu opens with the wrong or an empty group. A test should catch that mismatch.

POReportManagerTest already finds Projektvorgaenge.jasper and asserts that its start point is "Projekte". POActionStartProjectReporting picks the group to preselect from the message key "POActionStartProjectReporting.Projekte" through JPOMessages, and I should confirm exactly how it does that. The two values live in separate places, the report metadata and the message bundle, so either can change while the other stays put. I want the test to compare the report's start point directly against JPOMessages.getString for that key. Comparing both to a literal would let each pass on its own while the pairing is never checked.

This needs an import of JPOMessages. A comment should point back to the action so a later failure is easy to trace. One open question is which locale the message lookup resolves to in tests. If a translated bundle returns something other than "Projekte", that difference is real and worth seeing. The action may really use the active locale, though, so I still need to check that.